Layers drawn through RenderLayer show rotations about the wrong axes. Setting rotationZ tilts the content out of the screen plane instead of spinning it in place, and rotationX and rotationY are swapped around as well. Each rotation property should turn the content about its own named axis, so transformed layers look as intended.

The matrix code in RenderLayer applies three rotations in sequence, and each step already mixes the right pair of coordinates. The first step mixes translationY into Y and Z, so it is a rotation about X. The second mixes X and Z, so it is a rotation about Y. The third is the Z step. The problem is the angles fed into them. The first step reads rotationZ, the second reads rotationX, and the third reads rotationY. So each angle lands on the wrong axis.

The fix is to change only which angle feeds each step: rotationX into d, rotationY into d2, and rotationZ into d3. I could instead rework the sin/cos products to match the current labels, but the derived terms such as cosCos2, shiftedX and shiftedZ all assume this X, then Y, then Z structure. Rewiring just the three angle inputs keeps that algebra intact.

With all rotations at zero, the matrix is identity either way. A test should set one rotation at a time, for example rotationZ at 90 with no other transforms, and check that a point maps within the XY plane. It should also cover a combined case, to pin down the order.